Three problems show up on the search screens. If a user picks a suggestion in an autocomplete field and then changes the text with the on-screen keyboard, the field still counts as holding the picked entry. On the court-decision search, an unknown decision type passes the check when a later field, such as the court, matches its list. A hit list opened with only a query and no list type never loads more rows on scrolling. Stale selections, wrong searches and short result lists all need fixing.

The autocomplete field keeps a selected ID once a suggestion is chosen. It probably clears that ID only on hardware key presses. The soft keyboard sends no key presses, so text edited after a pick keeps the old ID. The clearing has to follow the text itself, likely through a text-change hook, and only when the text no longer matches the picked entry. A test picks "orsz", checks the ID is 1, types "orszx", expects -1, then picks again so the rest of the flow is unchanged.

In IteletkeresoActivity, the check of typed-but-unpicked values assigns isListContainsElement's result straight to retVal for each of the four fields. Each field overwrites the one before, so a valid court after an invalid type makes the whole check pass. I keep each field's own result in a local, turn the text black only for that field when it is found, and AND it into retVal, so any single miss blocks the search. A test types "zzz" as type and "kúr" as court, taps search, and expects to stay on the search screen. It then clears the fields so the following steps start clean.

In JogszabalyListActivity, listType is an uninitialised int, so it is 0. It is set only when the FILTER_LIST_TYPE extra is above 0. The paging path probably tests for the hit-list type, so an intent carrying only FILTER_JOSZABALY never pages. The first page already runs such a query as a hit list, so defaulting listType to TYPE_TALALATI matches that, and an explicit extra still overrides it. A test restarts the list with only the query extra, fires onScroll with 92, 8 and 100, and expects 120 rows.